When a VIP viewer enters a live room and their level icon can't be loaded (the image address returns nothing usable), the app crashes instead of showing the entry line. The image load fails with an error that nobody handles, and on a phone that stops the whole app. The wanted outcome is that the VIP still comes in, the room keeps running and no error escapes unhandled. A broken or missing image on the server should never take down a viewer's session.

In ChatMessageHelper, the chat lines that carry images load a bitmap asynchronously and subscribe with only a success consumer. One is the VIP entry line, where the steed image goes after "进入直播间". The other is the content line, which appends a span and the message content. When the load errors, for example because a level thumb points to a path that no longer exists, RxJava has no onError to call. It routes the failure to the global error handler as an undeliverable or unhandled error, and on a device that ends the process. That missing error callback is the cause.

The fix I'd choose is to pass an error consumer to both subscribe calls that logs the throwable's message through LogUtil.log. It would be tempting to wrap the consumer body in a try/catch, but that doesn't catch errors emitted by the upstream load. Installing a global RxJavaPlugins handler in the app would hide every such bug, not just this one. On error the line is never finished, so create() isn't called for that image. Whether anything should still be rendered without the image needs a later look. For now, not crashing is the goal.

In RoomChatTest I'll make user 1003 a VIP and point the level 1 thumb at a gone path. I'll capture anything reaching RxJavaPlugins' error handler, have Chloe enter, and wait until "322" shows in the room's texts. Then I'll settle the program, reset the plugins in a finally block, and assert that the captured list is empty.